The base screen classes bound their presenter type to `BindingHolder`. The name reads like a view-binding holder, not a presenter, which misleads anyone adding a screen. The presenter bound and the `createPresenter()` return type should use the presenter base type (`BasePresenter`) consistently across activities and fragments.

Right now the Kotlin `BaseActivity<T : BindingHolder>` and the Java `BaseFragment<T extends BindingHolder>` both tie their type parameter to `BindingHolder`. Their abstract `createPresenter()` also returns `BindingHolder`, and the fragment keeps a `presenter` field of that type. Subclasses pass presenters as the type argument: `SplashPresenter`, `HistoryPresenter`, `CallMePresenter`, `SignUpStep2Presenter`, and also `StatusCallback`. So the name hides what these objects really are. The binding concept is already covered by `ContainerHolder`, which makes `BindingHolder` a confusing second name.

I'm renaming the bound to `BasePresenter` rather than adding a separate presenter interface next to the old one, so there stays a single base type. Every override has to move with it, including the screens that return null and the ones that build a presenter and set its `view`. Each one needs its import changed from `BindingHolder` to `BasePresenter`. Other implementers and callers beyond the ones I'm touching still need a look. The test here is mostly that the build compiles: each `createPresenter()` override must match the new return type, and each type argument must still satisfy the bound.